Code in the mine module restores the cached user from preferences in several inconsistent ways. Some places use SharedPrefs.instance.prefs.getString and EnvConfig.getEnvKey(). Others use EnvConfig.keySuffix(), and UserManager is read as user, userBean or getUserInfo(). We want one consistent way to load the per-environment cached user, so every screen reads the same stored entry and the same in-memory user.

MinePresenter restores the user in three places when UserManager.currentUser is null. Each one reads SharedPrefs.instance.prefs.getString with the key "key_user_info_" plus EnvConfig.getEnvKey() and parses it into a UserBean. Other screens build the same key with EnvConfig.keySuffix() and store the result in UserManager.user or UserManager.userBean. If those helpers or fields differ, screens may read different entries or fill different caches. I'll align everything on UserManager.currentUser and UserManager.userInfo, build the suffix with EnvConfig.getEnvName(), and read through SharedPrefs.instance.getString rather than going down to prefs.

The suffix is the edge case that matters. If getEnvName() returns something different from the old getEnvKey() or keySuffix(), a user saved under the old key won't be found. Whatever writes "key_user_info_" needs a look, so the write side uses the same suffix. MineModel, UnbindActivity, AutoLoginPresenter, AutoLoginActivity, CreateEarlyWaringActivity and AccountSecurityActivity change alongside this. A test should save a user under one environment, clear currentUser, and check that it comes back in that environment and not in another.